The scheduler on the JS bridge that holds page timers set through SniffSetTimer is called `stateTracker`. That name says nothing of what it holds, so readers of the timer handler, page-start reset and teardown misread it. Names across these paths should describe the timers plainly, with behaviour unchanged.

Today JsBridge exposes a TaskScheduler field named `stateTracker`. SniffTimerHandler schedules DelayedTask objects on it when a callbackId is present. The WebView client adapter calls `cancelAll()` on it in onPageStarted, and JsBridge.onDestroy cancels it before the base teardown. Nothing about it tracks state. It only holds the page's sniff timers, so I'm renaming it `sniffTimers`. In DelayedTask, the constructor parameter `action` is really the callbackId and the field `request` is the BridgeMessage handed to `handleResult`. They become `callbackId` and `message`. The handler's constructor parameter becomes `host` to match the `host` it uses afterwards.

This is a pure rename. Every reference has to move together or compilation breaks, and that covers the handler, the adapter, JsBridge's constructor and onDestroy, and DelayedTask.run. Anything else that reads the public fields probably needs a grep as well. A test should confirm that timers still fire through BridgeCallback and are cancelled on page start and on destroy.